Several app modules call Guava's package-private helper `Platform.stringIsNullOrEmpty` for null-or-empty string checks. One also calls `FluentIterable.getDelegate()`, another internal. These are not part of Guava's public API. Relying on them breaks as soon as Guava is upgraded or its internals shift. We want every such check to use supported Guava API, with behaviour left exactly as it is now.

In this fragment, the multiple-experiences branch decides two things. It shows `partyModel.experienceName` or the generic multiple-experiences string. It loads `partyModel.experienceUri` through Picasso or falls back to the bundled non-standard image. Both decisions rest on `Platform.stringIsNullOrEmpty`, which is Guava-internal. The public `Strings.isNullOrEmpty` answers the same question, true for null or "", so switching to it keeps every branch as it is. A string of only whitespace still counts as non-empty. I could use Android's `TextUtils.isEmpty`, and one model class already imports it. But that would tie plain-Java classes such as the enum lookup and the name builder to Android. Staying within Guava keeps the change mechanical.

The same swap has to happen in every file that uses `Platform`. That includes the import, and in `FriendUtils`, which already imports `Strings`, the import is simply dropped. `PassHolder` also calls `getDelegate()` on a `FluentIterable`. The filtered iterable can probably be passed straight to the list factory, though that call site still needs a look. Tests should pin that null and "" take the fallback and that a non-empty value is used.